When an NPC shop opens, its window does not come up usable. The buy button has no label, because the shop's tree gives it no text id. The window is also packed before the theme has sized the spinner and buttons, so it can open too small, without room for its rows, or partly off screen. The shop should open centred on a 1280x720 screen, list its entries, and show a labelled buy button that fits inside the window.

Today MapView builds its content as a BoxLayout holding a ScrollPane over the rows, the quantity spinner and a bare buyButton created with no text. The opener packs the window right away, before the theme supplies the insets and the real sizes of the spinner and button. The window ends up sized for content that has not been measured yet, and the rows' pane can collapse to nothing when the table is short.

The tree offers no text for the shop's button, so I label it with the market's buy text, Strings2.get(8014). That is a forced choice, and the class comment should say so. I give the scroll pane a minimum of 320x160 so the rows always have room. I could change the opener to pack later, but the cleaner fix stays inside MapView. I override layoutChildren and, on the first pass where borderTop is above zero (meaning the theme has applied its insets), pack again and centre with alignOnScreen. A placed flag keeps this to one time, so later layouts don't undo a window the user has moved.

The test builds a real GUI at 1280x720 with the skin theme, adds Console and the hud, then feeds TradeReader a little-endian table of two entries with no price or limit flags. It validates layout twice, once to apply the theme and once to settle. It then checks that there are two rows, that the button text is "8014", that the button has a positive size and sits inside the window's bottom edge, and that the window is at least 320 wide and lies within the screen horizontally.